The PERLA test classes each carry their own copy of two chores: emptying a list of tables before a test, and disposing every open window after it. The copies are identical boilerplate spread across several files, which invites drift and clutters the tests. The table-emptying and window disposal should be written once in the shared PERLA test support and used from each test class, with unchanged behaviour.

In this test class, `openOrders` and `anExportedOrderComesBackWithItsProbesAfterItWasDeleted` both loop over `ORDER_TABLES` and call `SqlExecutor.executeCmd(context, "delete from " + table)` one table at a time. The `@AfterEach` runs `SwingUtilities.invokeAndWait` over `Window.getWindows()` and disposes each window. `ProbeAnalysisTest`, `MesswertTest` and `PERLATest` repeat the same window disposal, and the first two repeat the delete loop with inline table arrays. `PerlaTestSetup` already holds the shared database, sign-in and dialog-answer helpers, so I am adding a varargs `deleteFrom(ViewContext, String...)` and a `disposeWindows()` there. The varargs form lets `ORDER_TABLES` pass through as an array and the inline lists elsewhere pass as plain arguments. I am not building a per-class base class, because `PerlaTestSetup` is already the shared home.

Order matters. The helper has to delete the tables in the order given, just as the loops do, because the callers' lists are probably arranged around foreign keys. Disposal has to stay on the event dispatch thread through `invokeAndWait`. After the switch, the `java.awt.Window` import in this class is no longer needed. `Arrays` and `SwingUtilities` still need a look before I drop them. The `implementation.version` reset stays in this `@AfterEach`. Nothing new to pin down: the existing tests should pass unchanged, which shows the helpers behave like the loops they replace.